The add-user and registration form no longer fits the app's reworked shared code. The base fragment, reader view, string helpers and project settings now use different names, so this form is out of step with its sibling screens, which are being moved over too. Its sign-in and add-user callbacks also handle only failures, so a successful submission may never move on to saving the user and finishing registration. I want the form to work against the current base classes and helpers, with the same validation, internet check, usage tracking and page display as before.

Right now UserFormFragment builds on UserBaseFragment through hooks named getMode, onGenerate and onUrlIntercepted. It shows pages with getWebView().clearPage() and loadPage(html), looks up UI text with getText, and imports StringUtils from app.common. The sibling screens are moving to a newer set of names: UsersShareFragment overrides getFragmentId and loadContent and calls getReaderView().loadHtml and localize. AccessCodeFragment and AccessCodeDialog override handleLink and take StringUtils from app.util. This fragment has to follow the same names, or its overrides will no longer match the base class.

The renames themselves are mechanical. getMode becomes getFragmentId and still returns the mode field set by newInstance, and the field's comment needs to say so. onGenerate becomes loadContent, clearing the reader view, loading the add-user page and releasing the submitting lock. onUrlIntercepted becomes handleLink, and its body stays the same: while submitting is true, every intercepted URL is ignored. Each getText call becomes localize with the same keys, such as User_Missing_Fields, User_Check_Internet and the two database error keys. The registered-user page is loaded through getReaderView().loadHtml. I keep loadContent protected here even though UsersShareFragment makes its own public. Widening it is not needed for this form.

Two settings lookups have to move as well. requiresInternet reads the "require-internet" preference through getBoolean in place of isFlagSet. trackAddUser decides whether to report based on getAppState().getAppInfo().isShareUsage() in place of the analytics isEnabled check. These are one-to-one swaps of the accessor, with the same intent: registering always needs the internet, and otherwise the project preference decides. Tracking still depends on a single flag on the app state.

The bigger issue is the two anonymous listeners. The sign-in AuthListener and the database listener each override only onError. Nothing in either class carries the flow forward when the call succeeds. I am adding onSuccess to both. A successful sign-in calls addUserToDatabase, and a successful database insert calls finishRegistration. That keeps the chain sign-in, then add, then finish inside the callbacks, instead of guessing at timing after ensureSignedIn returns. Whether anything else in the class also starts addUserToDatabase needs a look, so the user is not written twice.

For edge cases, the validation branch matters most. If the device id is blank and the lock mode is LockMode.CODE_REQUIRED, only Security_Device_Id is reported as missing. Otherwise each required field is checked, and any gaps are joined with commas under the localized heading. The lock is released so the user can fix the form. When no network is available, the User_Check_Internet error is shown and submitting is reset. The database onError path also resets it, so after a failed add the form can be submitted again. Beyond this file, the listener interfaces and the base class need to offer exactly these method names. The remaining callers of the old StringUtils package also have to move.

A Robolectric test along the lines of AccessCodeTest should pin this down. It would show the fragment through TestHost, drive submissions through handleLink, and assert on what the user sees. It needs to cover four things. First, a blank device id under CODE_REQUIRED produces the localized missing-fields message that names only the device id. Second, a second URL arriving mid-submission is ignored. Third, a successful sign-in and insert end with the registered page loaded. Fourth, an add-user error shows its message and allows a new submission. With a fake auth and database client, the test can also check that onSuccess triggers each next step exactly once.